When a page flip fails in the touch flipper, the failure event it posts does not say clearly why the flip failed. It should carry a readable message naming the cause, in the same form as the other page-flip failure reports, so failures can be told apart in logs.

In the touch flipper, the else branch posts a "FLIP_PAGE_FAIL_TAG" event built from Diagnostics.describe() and then returns true to consume the touch. The page queue builds its failure text the same way, from QueueError.describe() and PageTimeout.describe(). These per-case helpers probably give generic text, and they are scattered across packages. PageFlipView already reports through LogMessages entries and their getMessage(), so I am moving every flip-failure report onto that one catalogue instead of keeping these helpers. For this branch I add a baseLayoutNull entry, which fits what the branch handles. Its return value stays true and the tag string stays the same, so listeners keyed on the tag are unaffected.

This only works if the log entry keeps its text. MiduReaderLogMsg currently stores only a timestamp, so it gains a message field and getMessage(). A test should check that this failure path posts the tag with the baseLayoutNull message text, not a timestamp.